ItemListDao reaches into the unrelated ListItemDao to borrow its null-aware text binding helper. That couples two sibling DAOs for no reason. The helper should live where every DAO sharing the adapter base can use it directly, and neither DAO should depend on the other.

Today ItemListDao.bindColumns binds positions 1 to 6 and calls ListItemDao.bindText for cacheCode, varName and params. That helper binds NULL when the string is null and otherwise binds the string. ListItemDao uses the same helper for its own columns. Both classes extend AdapterDao, so the natural home is a static bindText on AdapterDao. Subclasses can then call it unqualified, and ListItemDao drops its copy. A separate utility class would also work, but the shared base class already exists and every caller inherits from it. AdapterDao will need the SupportSQLiteStatement import.

The behaviour must stay identical: null gives bindNull, anything else gives bindString, and the index is passed through. A test should check that a VariableRecord with null cacheCode, varName or params binds NULL at positions 2, 3 or 5, that non-null values bind as strings, and that ListItemDao's note column behaves the same as before. Any other callers of ListItemDao.bindText still need a look, because that method goes away.